The registration screen is out of step with the current registration view model, success-dialog helper and related classes. It still calls them through Java-style getter methods, old argument names and untyped click lambdas, and one reply-state `when` does not cover every state. The fragment needs to compile against those APIs as they are now, with no change in behaviour. That means the same submit-button rules, password toggle, link taps, success-dialog navigation, age check and reply handling. Until it builds, nothing in the registration flow can be shipped or tested.

The fragment reaches into the view model through method calls: `isSubmitEnabled()`, `isSubmitEnabledForPatient()`, `isSubmitEnabledForAlignersRegistration()` and `isPasswordShown()`. It reaches the success helper through `getDialogBinding()` and `getLoadingDialog()`. Those members are probably exposed now as Kotlin properties, so these calls no longer resolve. I will switch to property access. Nothing else about these call sites changes. The three submit observers keep their guards on `isUserLoggedIn` and `pidRequired`. `passwordClick` still reads the flag, swaps the transformation method and icon, moves the caret to the end and then inverts the value.

The date format is different. The fragment assigns `viewModel.displayDateFormat` directly, and that assignment probably no longer compiles, because the setter looks hidden or the value has become a plain function. I will call `setDisplayDateFormat` and pass it the same `ageUtils.preparedDateFormat(...)` result, built from `slashMonthDayFormat` with the "dd/MM/yyyy" fallback, lowercased. It still has to run before the submit, because the view model validates against that format. In the same way, both age-check call sites pass `ageLimit = age.toInt()` by name. The parameter is now called `ageValue`, so I will rename the named argument at both places. The value passed stays the same.

The link helpers need more care. `consumerAppUtils.makeLinks` takes pairs of a label and a click listener. When a bare lambda sits inside `Pair(...)`, the compiler types it as a Kotlin function type, not as `View.OnClickListener`. SAM conversion does not reach through the generic `Pair` constructor. I could change `makeLinks` to take function types. That would touch a shared utility and every other caller of it, so I will wrap each lambda in `View.OnClickListener { ... }` instead. That covers the terms link, both privacy-policy links and the SDK opt-in link. The lambda bodies stay as they are.

The VC reply observer has a `when` over `VCReplyState` that handles `Failure` and at least one other branch, but not every state. Because it switches on what is probably a sealed type, the compiler now requires it to be exhaustive. I could list every remaining state, but none of them needs any handling here. An `else -> Unit` branch says exactly that and keeps working if more states are added. The comment after the `when` still holds: `proceedToHomeScreen` runs on every emission whatever the push result, so the new branch must not return early.

There are related changes elsewhere. `OnBoardingObservable` gains an `isConsumerContactUs()` accessor, because the header binding reads the flag under that name, and the fragment still sets `consumerContactUs = true` in the patient branch. The `PatientRegistrationData` model becomes Parcelable and gets camel-case accessors. Other places that pass it through a Bundle probably still need a check. The firebase tracking wrapper only renames its parameters.

A test should pin down that behaviour has not moved. Exactly one submit observer is attached for each other combination of login state and `pidRequired`, and none for a logged-in user without `pidRequired`. The button's enabled state and background follow the LiveData value. Each `passwordClick` flips `isPasswordShown`. The age check gets the same integer as before. A `Failure` reply reaches `errorUtils.handleErrors`, any other state does nothing, and navigation still follows. Tapping each link, and the done button or dismissing the loading dialog, still leads to the same destinations.